The presenter classes are named after the wrong screens, which makes them hard to follow. LoginPresenter does not log anyone in: it sends a forgotten-password reset. The actual login request sits in SearchPresenter, which LoginActivity uses. Several other presenters carry generic names like Download, List, Upload or a numbered Search instead of the screen they serve. Each presenter should be named after its screen, with LoginPresenter doing the login. Request behaviour should not change.

LoginPresenter is bound to CommentContracts. Its login(user, passwd) passes both values to forgetPwd unchanged and in that order, shows loading at subscription, and hands the Result to onResetResult. That is the reset-password flow, and ForgetResetPasswordActivity takes this class as its presenter. The real login flow lives in SearchPresenter. Its search(map) passes the map as is to dataRepository.login and reports through onLoginResult, and LoginActivity is declared over SearchPresenter. The cause is naming only: the logic is right, but the class names point to the wrong screens.

Renaming LoginPresenter in place would leave the name "Login" on the reset code. So I move the reset body into a presenter named for the forgotten-password reset screen. LoginPresenter then takes the login body: SearchContract, search(Map<String, String>), dataRepository.login and onLoginResult, plus the java.util.Map import. I keep the method names search and login as they are, because they probably come from the contract interfaces, and renaming them would spread into the contracts. That does leave LoginPresenter.search calling login. There is still no null or empty check on the inputs, and an empty map is not rejected.

The activities' generic presenter types need updating, along with the injector imports for the generated factories. The other screen renames go in at the same time: Main, ForgetPhoneCode, PersonalPhoneCode and PersonalPassword. Dagger should regenerate the factories, and a full build will show any reference I missed. Tests should check two things. LoginPresenter.search sends the exact map to login, calls showLoading, then calls onLoginResult. The reset presenter calls forgetPwd with user and passwd in that order and reports through onResetResult.